The app-open loading code in AppOpenLoadTask.run() and the AppOpenLoadCallback load handler is hard to read. It is cluttered with throwaway locals such as ref0, ref1, ref2 and finalCpm, which only copy fields or other variables before use. I want these paths rewritten to use the fields and values directly, with no change at all in what is loaded, logged or reported, so the ad logic is easier to review and maintain.

Right now run() copies owner, extras and orientation into ref0, ref1 and ref2 before doing anything. Near the end it copies cpm and extCpm into finalCpm and finalExtCpm, just to pass them to AppOpenLoadCallback. None of these copies is reassigned. The "final" copies are not needed either, because the callback is built with plain constructor arguments, not a lambda that captures locals. So I can use owner.adUnitId, extras and orientation directly and pass cpm and extCpm straight through. The catch block still swallows exceptions, so the behaviour around a missing or mistyped "arg_cpm_for_server" or "arg_transparent_for_admob" stays the same. A failed cast still leaves extCpm and tran at whatever they held before. The floor string is still divided by 100, and last is still what goes to AdUtil.requestBuilder.

The load callback has the same pattern. It reads manager.appOpenAd into ref, ref2 and ref3, and copies info into ref5 and ref6. Since appOpenAd is assigned just before, calling setOnPaidEventListener, setFullScreenContentCallback and getResponseInfo on manager.appOpenAd directly gives the same result. I'll tidy both files together so the load path reads consistently. There are no new edge cases: the null check on extras and the null check on info both stay. A test should pin down that the floor, the server CPM and the orientation reach AppOpenAd.load and the callback unchanged. It should also check that a null extras map still loads with a CPM of -1.0.